Two things misbehave in the calculator. First, when the user runs the setup wizard again and picks a different cycle length, the projected cycles keep using the old length until the app restarts. The calendar should follow the new setting at once. Second, switching between the home and calendar tabs asks for an ad on every switch. Only every 20th counted tap of a tab should bring an ad. Both make the app look wrong or pushy to the user and should be fixed.

In CycleManager, the static initializer stores `readCycleLength()` into the private `defaultCycleLength` field. That happens once per process. When a cycle's computed end falls after today, the save path writes this cached value into the cycle. `getCyclePhase` and the day-code method also use it for any cycle starting today or later. So a new cycleLength pref is never seen. The test base even works around this with `setDefaultCycleLength`, which sets the field by reflection. I could update the cached field wherever the pref is written, but every writer would have to remember to do that. Instead I drop the field and call `readCycleLength()` at each use, because it re-reads the pref each time. The modulo still needs a non-zero length, so I need to check that `readCycleLength()` never returns 0. Once the field is gone, the reflection helper, its import and its calls in setup and in the cycle helper can go.

For ads, the test comment says a screen change hides or shows the tip button through the tips messages, and those messages ask for an ad. `MainViewModel.getTips()` returns `tips`. I point it at `messages` instead. That probably stops the hide/show posts from reaching the observer that requests ads. What else observes those streams still needs a look.

The tests should pin down both fixes. In the wizard test, a second run that sets 33 should leave the pref at 33, and next cycle start plus 17 should be OVL_START. In the tap test, starting from 15, five calendar/home round trips should bring no ad. The next calendar tap should bring exactly one, and the count should end at 21.